When a guest saves favourite stations and then signs in, those stations never reach the account. Nothing is sent, and the login just drops the progress dialog. Guest favourites should carry over to the account at sign-in so users don't lose what they saved.

When login syncs the guest's station favourites, each `GrifosFavoritos` gets its id from `Integer.parseInt(String.valueOf(grifosFav.getCodigoOsinergmin()))`. The station code is stored as a double, so `String.valueOf` yields text with a decimal part, like "10458.0". `parseInt` rejects that and throws. As the existing comment notes, no request goes out and the outer catch only dismisses the progress dialog. So any station favourite aborts the whole transfer, places included. Round-tripping through a string is the wrong tool here. A plain `(int)` cast of the double gives the whole-number code directly and cannot throw. Codes are probably always whole numbers, so truncation loses nothing, though a value beyond int range would be worth checking.

Nothing else in this block needs to change. The other fields are copied as before. A test should save a station and a place as a guest, then sign in. It should assert that the account now lists both station favourites, for example "10458 01" and "10458 02", plus the place. It should also check that the device then holds the account's favourites with the account's ids.